In the core hotspot list, the limit-up detail screen sometimes opens without the user tapping anything, for example after returning to the list or when the view is re-set up, and it can open more than once. It should open exactly once per tap on a block.

Right now, during setup, the fragment observes listViewModel.limitUpStocks and calls LimitUpQuantityActivity.start on every emission. The list view model is probably scoped to outlive a single setup pass, so LiveData redelivers the last value to any new observer. That means re-running setup, or coming back to the fragment, launches the detail activity again with stale data. Setup can also run more than once with `this` as owner, so observers may pile up and launch duplicates.

I'll make two fixes. First, call removeObservers(this) just before observing, so only one observer is attached. Second, set a detailRequested flag in requestBlockDetail and clear it inside the observer before starting the activity, so only an emission that follows a real request navigates. I'm choosing this over a single-event wrapper because it stays inside this file and leaves the view model alone. A test should check three things: a redelivered value doesn't launch anything, one tap launches exactly once, and a second tap launches again.